The Cate1 and Cate2 DAO wrappers and their type tokens still use parameter names like grammarDao, conversationEntity and grammarRowMapper, which look copied from other modules. They mislead anyone reading these classes. The names should describe what each parameter actually holds, with no change in behaviour.

In Cate2EntityDao the constructor takes a Cate2Dao but calls it grammarDao. The overrides getImagePaths(Object) and toContentValues(Object) name their argument conversationEntity, even though they cast it straight to Cate2Entity. Cate1EntityDao has the same leftovers. Cate1TypeToken and Cate2TypeToken take their EntityDao as grammarRowMapper. None of these names matches the type. A reader could wrongly think these classes handle grammar or conversation data.

The fix is a pure rename: cate2Dao and cate1Dao in the constructors, entity in the Object overrides, and rowMapper in the type tokens. Parameter names are local in Java, so callers and the EntityDao interface need no change, and the field name dao stays as it is. I'm applying the rename to both Cate1 and Cate2 so the two pairs of classes read the same. There is nothing new to test; the existing tests only need to keep compiling and passing.